The RenderScript filter constructors, CartoonEdgeFilter among them, build their Element fields from the inherited mRS field rather than from the RenderScript context passed into the constructor. I want each filter to create its elements directly from the context the caller supplies, so that construction does not depend on the base class's field.

Right now the CartoonEdgeFilter constructor calls super(rs, resources, resourceId) and then builds allocationElement, int32Element, float2Element, float4Element and rgba8Element from this.mRS. That only works if ScriptC's constructor stores rs into mRS and the field is visible to the subclass. I would rather not depend on either. The rs parameter is the same context the caller chose, and it is already in scope, so I pass it straight to Element.ALLOCATION, I32, F32_2, F32_4 and U8_4. Nothing else in the constructor changes.

I could add a getter on the base class, but using the parameter is simpler and needs no new API. The same pattern appears in FisheyeFilter and BackgroundChangeFilter, where the parameter is named rs and renderScript respectively, and probably in other filters too, so I apply the same edit to each of them. A test should construct each filter with a real context and check that every element field is non-null and compatible with that context.